The touch handling in ScrollListView is hard to read. Several methods use a local variable named only "bool", and dispatchTouchEvent cancels a consumed event with the bare number 3 rather than a named action. Anyone maintaining the horizontal-scroll gesture logic has to work out what each flag means and what the magic number stands for. I want these spots to read clearly, with descriptive local names and the named MotionEvent action. Behaviour must stay exactly as it is, because the list's gesture and scroll-listener interactions are fragile and other screens depend on them.

In dispatchTouchEvent, a local "bool" first holds the gesture detector's result. When it is true, the event's action is set to 3 so the list sees a cancel. Then the local is OR-ed with super.dispatchTouchEvent inside a try/catch and returned. In setHorizontalScrollEnable, another "bool" holds the negation of the argument. It is compared against horizontalScrollDisabled and then assigned to it. In the gesture listener's onScroll, a third "bool" starts true and becomes false on one branch involving activeHandler. Each of these means something different, and the shared name hides it.

I'll rename each one for its role: "handled" in dispatchTouchEvent, "disabled" in setHorizontalScrollEnable, and "consumed" in onScroll. I'll replace the literal 3 with MotionEvent.ACTION_CANCEL, which is the constant whose value is 3. The same method already compares against MotionEvent.ACTION_UP and ACTION_CANCEL by name, so this also matches the surrounding code. I considered going further, for example splitting dispatchTouchEvent or tidying the redundant "false" initializer that is immediately overwritten. I'm leaving those alone so the change stays purely cosmetic and easy to review against the fragile gesture flow.

The edge cases I'm careful to keep are these. The non-short-circuit "|" still runs super.dispatchTouchEvent even when the gesture was handled. The early return when the setting is unchanged stays. The null-event onTouchEnd call on disabling stays. The exception path still returns the gesture result. No other file needs to change. A test should pin down four things. A consumed horizontal gesture delivers ACTION_CANCEL to the list. Toggling to the same value does not call onTouchEnd. Disabling calls onTouchEnd with null. onScroll's return value follows the activeHandler branch as before.